The splash-screen test for ActivityStart sleeps a fixed time and then expects the main activity to have been started. On a slow or busy machine the splash thread can be late, and the test fails at random. It should wait for the real event, so results are steady.

Right now the test sets up ActivityStart, checks that mainView exists, then calls Thread.sleep(1700) and idles the main looper before reading the next started activity. The splash thread opens the main screen after about 1.5 s, so the margin is only about 200 ms. Any scheduling delay beyond that margin gives a null intent or a started activity that is not there yet. I would rather poll for the condition than raise the sleep. Phone.waitFor with a 10000 ms limit, already used in the photo tests, lets me wait until shadowOf(start).peekNextStartedActivity() is not null. A peek leaves the intent in place, so getNextStartedActivity can still take it afterwards.

I don't think the explicit looper idle is needed once I poll the started-activity state. I still have to check that waitFor pumps or otherwise gives the splash work time to reach the shadow. If it doesn't, the idle may need to come back inside the loop. With the idle gone, the Looper import goes too. The test should still check three things: the target class is ActivityMain, the intent appears within the limit, and the activity is finishing.